The timer setup in VideoPlayer copies `frequency` into a throwaway local and then uses only the copy. This makes the code harder to read, alongside similar cleanups elsewhere. I want it simplified with no change in behaviour: non-positive values are still rejected and logged, and positive ones still scheduled.

When enable is true and m_player is not null, the current code copies `frequency` into a local `frequency0`. It logs an error if that copy is 0.0 or less. Otherwise it converts it to a millisecond interval with `(frequency0 * 1000.0).toLong()` and schedules m_getCurrentTimeTimer. The copy adds nothing but a second name for the same value. I'll use `frequency` directly in the check, the log message and the interval calculation. This matches the other tidy-ups where redundant locals are folded into returns or renamed.

The one thing to confirm first is that `frequency` is probably a function parameter or a val. If it is a mutable property that another thread could change between the check and the multiplication, the local copy would matter. If that holds, the change is purely cosmetic. The log text keeps the same format, just interpolating `frequency`.

A test should pin down three cases:
- 0.0 or a negative value logs the error and starts no timer.
- 0.5 still gives a 500 ms interval.
- The first run still happens with no delay.